Some local variables in the purchase bridge carry an `s` prefix (`sPurchase`), which the class uses elsewhere for static fields such as `sPurchaseList` and `sPurchaseLock`. That makes it hard to tell locals from shared state in code that holds a lock. One callback also spells out a fully qualified nullability annotation. The code should read consistently, with locals named for what they hold and annotations written in the short form, while behaviour stays exactly the same.

In the consume callback passed to `PurchaseManager.consumeAsync`, I loop over `sPurchaseList` while holding `sPurchaseLock`, and the loop element is a local called `sPurchase`. Because the `s` prefix marks the static fields right beside it, a reader could take that local for one more static. The same name turns up in the buy path, where `getPurchase(oldSkuId)` returns the purchase being replaced and its token and order id go to `buyParams.setOldSku`. Just above that, an anonymous listener already uses a parameter named `purchase`. So I am naming the buy-path local `oldPurchase`, which says what it is and keeps it distinct from that `purchase`. In the consume loop, a plain `purchase` is clear enough.

The `onConsumeResponse` override writes `@androidx.annotation.NonNull` in full on both parameters. I want the short `@NonNull`. That only compiles if `androidx.annotation.NonNull` is imported and no other `NonNull` import clashes with it. I still need to check the import block at the top of the file before relying on the short name.

None of this should change behaviour. The loop still compares each purchase token with `consumePurchaseToken`, removes the match and steps the index back. The buy path still checks for null before calling `setOldSku`. The existing tests, or a quick manual check, should confirm two things: a consumed token is removed from the list, and a subscription change still passes the old purchase's token and order id.